The two community web activities, initial connection and manage-my-accounts, each keep a boolean named pageLoaded2 or pageLoaded3 that gates logout detection. The names say nothing about what the flag means, so readers and the nearby comments are misled. Both flags should get a name that says what they track: whether the workflow has completed. Behaviour must not change.

In the initial connection activity, pageLoaded2 starts false. It becomes true at the end of onWorkflowCompleteAndClose, right after logout() is called. isLogoutUrl returns pageLoaded2 && super.isLogoutUrl(url), so logout-like URLs seen before the workflow finishes do not set sessionEnded. The field comment already says "Set once the workflow has completed", but the name hints at page loading, which the flag has nothing to do with. The manage-my-accounts activity has the same pattern with pageLoaded3. Its numbered suffix is unclear and just makes it look different. I'll rename both to workflowCompleted so the two classes read the same and the name matches the comment.

I'm choosing a plain rename over pulling the flag up into JavaScriptWebViewActivity. Moving it would change the base class's shape for a cosmetic gain. The rename has to cover the declaration, the isLogoutUrl override, the assignment in onWorkflowCompleteAndClose, and the comments that mention the old name in both files. The assignment stays after logout(), so the navigation that follows is still the one recognised as logout. Nothing should change at runtime. A test would confirm that isLogoutUrl is false before the workflow completes and true for a logout URL afterwards.